The PEF chart code is written against graph-library names that are unreadable: the series overrides methods called C and D, and takes types like c_2 and d_2.a_2. Nobody can tell which hook draws the legend and which draws a series, so this code cannot be maintained. It also cannot be tested against the library's real API. Move the chart classes and the fragment onto the library's real names. The drawing behaviour must stay exactly as it is now.

Today PefGraphSeries overrides two methods of its parent, BaseLineSeries. The first, C, resets drawIndex to zero before each drawing pass. The second, D, paints the zone bands and the dashed personal-best and minimum-PEF lines before the first, second and third series, and moves drawIndex on with every call. The meaning of C and D can only be guessed from their bodies. C is the legend hook, which runs once per pass, and that is why it serves as the reset point. D is drawSeries. It takes an array of data points (GraphViewDataInterface) and a series style (GraphViewSeries.GraphViewSeriesStyle). BaseLineSeries is moving onto GraphView, paint, thickness, color, getX and getY at the same time. These overrides must use the matching names, drawLegend and drawSeries, or @Override will fail to compile. If the names do not line up with the parent, the @Override annotations make the mismatch a compile error rather than letting the calls quietly stop reaching this code. I considered keeping the short names and only adding comments, but that would leave the class tied to names no test could refer to.

The logic stays as it is: same guards, same order, same super calls. This is purely a rename. ChartViewFragment gets the same treatment, with isAdded and getActivity in place of R and k. A test should draw the chart onto a recording canvas, check that the zone rects and the dashed lines appear once per pass, and check that the series circles keep their colours.